Saving or loading a mission or girl record fails silently today. If the output stream breaks partway through a save, or a load reads a truncated file, the error is only printed to the console. The caller then carries on with a half-written file or a half-filled object. Failed saves and short reads should surface as errors the caller can catch, so corrupt saves are not quietly trusted.

Right now MissionVO's stream constructor and its save method catch IOException and call printStackTrace, and GirlVO does the same in both directions. The GirlVO javadoc even says remaining fields keep their defaults (0 or null) on failure. So a truncated read hands back an object that looks valid, with zeroed tail fields, and a failed write returns normally. The caller cannot tell either case apart from success. Both methods are probably used from places that do not declare IOException, so making them throw the checked exception would force signature changes at every call site. I'll wrap the exception in UncheckedIOException instead. That keeps the signatures, preserves the cause, and can still be caught by anyone who cares.

GirlVO's javadoc has to change to say truncation now throws. Call sites that relied on the silent behaviour still need a look. For tests I'll pin down two things in each VO test class. A save into an OutputStream that throws after a few bytes should raise UncheckedIOException: 40 bytes for the mission, 8 for the girl. Constructing from a copy of a valid save with the tail cut off should also throw, not return a partly filled object.